In the bend-ring tab strip, tapping a different tab restyles the strip, and then the pager's page-selected callback restyles it again, so the selection is applied twice. Also, after the strip is rebound to a pager, the previously selected position carries over to the new set of tabs. Each tap should apply the selection once, and every rebind should start cleanly from the first tab.

Right now each tab's click listener calls setSelectPos(pos) and then mViewPager?.setCurrentItem(pos). When pos differs from the current item, the pager changes page and, through pageListener, probably calls setSelectPos again, so the restyle runs twice. I can't simply drop the direct call. If pos is already the current item, the pager likely fires no page-selected callback. If no pager is bound, nothing else restyles the strip. So I call setSelectPos only when mViewPager is null or currentItem equals pos, and always call setCurrentItem so the pager still moves. I should confirm that pageListener really restyles on page selection.

On rebinding, ll_container is cleared, but mPreSelectPos keeps its old index. It may point past the new tab count or at an unrelated tab. I reset it to 0 right after removeAllViews and update the comment to match. Tests should check that a tap on another tab restyles once, that a tap on the current tab and a tap with no pager both still restyle, and that after a rebind the first tab is selected.